On the tram screen, when the stop choice cannot locate the user, the "Abrir Ajustes" button does nothing useful today. It should open the settings that are actually blocking location. If device location is switched off, that is the system's location settings. Otherwise it is this app's details page, where the location permission can be granted. Without this, users reach a dead end and cannot get nearby stops to work.

ClickAction today has one shape. It holds a TaskScope, a BusArrivalTracker and a kind byte, and its job is to launch a TriggerCoroutine variant on the tracker for the BiZi section. It has no way to carry what the tram stop choice needs: the RouteStatusViewModel and an Android Context. The "Abrir Ajustes" click in LambdaContent has nothing to build it from. I'll add a second constructor taking the view model, context and kind, and leave the tracker fields null in that case. The tracker constructor sets the new fields to null, so invoke can tell the two shapes apart by checking routeViewModel.

invoke becomes the single entry point. For the tram shape it opens settings and returns Unit2.INSTANCE. For the tracker shape it hands off to call(), so the existing launch behaviour stays reachable under that name. Disposable needs a default call() that forwards to invoke, alongside get and run. That means ClickAction itself must supply invoke and not rely on an inherited one.

openSettings checks locationProvider.isLocationEnabled(). When location is on, the remaining blocker is probably the permission, so it opens APPLICATION_DETAILS_SETTINGS with a package: Uri built from context.getPackageName(). When location is off, it opens LOCATION_SOURCE_SETTINGS. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK (268435456). A test should check which intent action is chosen for each state of isLocationEnabled, the package Uri, the new-task flag, and that the tracker shape still launches its coroutine.